Under the Robolectric host, the image editor's filter path needs the device to report OpenGL ES 2.0 support, as real phones do. Today the host's ActivityManager reports no GL ES version, so the editor's adjust and filter flows can't be exercised in tests the way they run on a device.

HostApp already sets up the shadowed ActivityManager with a single running process and registers HostProvider for the MediaStore and CalendarContract authorities. It never gives the ActivityManager a device configuration, so anything that reads the GL ES version sees nothing like a phone. GPUImage probably checks that version before it will do anything. Now that HostGpuImage applies the filter chain on the CPU, the host can honestly claim 2.0 without drawing any GL.

I'll build a ConfigurationInfo with reqGlEsVersion set to 0x20000 and hand it to the shadow through setDeviceConfigurationInfo. I'll do this next to the setProcesses call, before the providers are created. I'm keeping it to 2.0, not anything higher, because GPUImage's shaders only need 2.0. A short comment should say that no GL is drawn here. EditorTest's adjust, undo/redo and save flow should pin this down by saving a brighter bitmap instead of failing on the GL check.